SeriesAdapter still uses opaque single-letter calls: `holder.a` for the row view, `.c()` in the Glide request, and `z(position)` after toggling the saved flag. The Javadoc even says it "calls z". The row-binding and toggle code should read in terms of the standard RecyclerView and Glide APIs, so others can follow and maintain it without guessing, while behaving exactly as before.

When a series has a cover URL, the bind path loads it with Glide. It uses `seriesViewHolder.a.getContext()`, chains `.c()` before `placeholder(2131099743)`, and puts the result into `coverItemBinding.iconImage`. `toggleSaved` flips `isSaved` on the item at that position, treating anything other than `Boolean.TRUE` as unsaved. It then calls `z(position)`. The names say nothing about what happens. From context, `a` is the holder's root view, which is `itemView`. `.c()` is the crop transform applied before the placeholder, which I read as `centerCrop()`. `z` must refresh the row that was just toggled, which is `notifyItemChanged`. The neighbouring adapters are getting the same renaming: `holder.a` becomes `itemView`, and the Glide chains become `with/load/placeholder/into`. So I apply the same readable forms here instead of wrapping the old calls in helpers.

The Javadoc on `toggleSaved` names `z`, so it needs updating to say `notifyItemChanged`. The rest of the comment stays as it is. The placeholder resource ID and the text bindings are unchanged. A test should check that toggling a null or false flag gives true and true gives false. It should also check that only that position gets a change notification, and that the cover load is still skipped when `coverImageUrl` is null.